The story card no longer lines up with the code around it. It imports the document row and the video holder from packages where they no longer live, so it does not build. It also disagrees with the rest of the app on several points:
- Playing a video and loading its thumbnail key off the video's id, while the chat cell uses the video URL.
- The category icons go through an image-URL helper the card should no longer use.
- Counting document and link recognitions reads a field other than the award type, which the attachments view reads.

The card should build again, play videos and show thumbnails from the video URL, and count attachments exactly as the attachments view lists them.

Today the card imports DocumentView from post and VideoViewHolder from video. The recognition attachments view, which sits in post, imports DocumentView from document, and the chat cell imports VideoViewHolder from videoholder. So both of the card's imports point at the wrong place and need to follow the classes. These are only import changes, since the classes are used the same way.

The video handling has two places that pass story.getVideo().getId(): onVideoClick hands it to actions.playVideo, and the thumbnail request hands it to CommonUtils.buildVideoThumbnailUrl. The chat cell builds its thumbnail from chat.getVideoUrl(), so that helper expects a URL. I'll switch both calls to getVideo().getUrl(), so playback and thumbnail draw on the same value. Whatever implements playVideo probably expects a URL now as well; that needs a look before I rely on it. A story whose video has no URL would now get an empty or broken thumbnail rather than an id-based one. The existing guards around these calls should still decide whether a video is shown at all.

The category icon is loaded in three places through ImageUrlUtils.buildTintedImageUrl, with a size of "88x88" and a colour. Two pass the accent colour as hex, and the event-type branch for category type 10 passes the event type's colour. I'll move all three to buildImageUrlWithSize with the same arguments, so size and colour still reach the URL. I still need to confirm that helper exists with that signature in ImageUrlUtils. The branches, the download check and the shortcut attachment stay as they are.

For the counts, the loop over story.getRecognitions() keys on r.getType() and keeps only 3 (documents) and 4 (links). RecognitionAttachmentsView filters on getAwardTypeId() with those same values, so the card's counts can disagree with the rows it actually shows. I'll read getAwardTypeId() instead and leave the filter and the merge untouched.

A test should pin down a few things:
- A story with two document recognitions and one link recognition yields counts of 2 and 1.
- Recognitions of other award types are ignored.
- Tapping a video passes its URL to playVideo.
- The thumbnail request is built from that same URL.